On the order detail screen, the two action buttons keep their previous click handler when a reload brings a button label that matches no known case. Tapping such a button then runs a stale action from an earlier order state. A button whose label is unrecognized should do nothing when tapped.

In OrderDetailActivity, the right and left action buttons get their click handlers from a switch on the label text the server sends, such as "提货码" or "申请退货", not from a code. Each case sets a new listener. No label clears the previous one. After the order reloads with a different button set, a label that matches no case leaves the old listener in place. The button then fires an action that belongs to the earlier state. The comments already admit this for the right button. The left view can also keep old text when only one button exists, so it can end up bound while hidden.

The smallest fix is to set the listener to null on each button just before its switch. Matching labels still bind as before, and unknown labels end up with nothing. I could add a default branch to each switch instead, but clearing the listener up front covers every path the same way. The hidden-left-view quirk stays and is left alone here. A test should reload an order with a recognized label and then with an unknown one, and check that the button has no click listener afterwards.